Robolectric tests inherit process-wide static state from earlier tests, such as the PreferenceStore singleton, Glide and EventBus. Each test currently clears whatever it knows about, and each one writes its own sleep-and-idle loop to wait for background work. Every test should start as a fresh process of a fresh install, and tests should wait for async results in one consistent way.

VersionCheckTest resets PreferenceStore's holder by reflection before it builds SettingActivity, because the store outlives a test. Then, after clicking the version preference, it loops for up to 10 seconds: it sleeps 20 ms and idles the main looper until the summary equals the newer version. ShareAppTest tears down Glide in a @Before and has an almost identical loop. ApiServiceTest has a third variant, 500 iterations of a 10 ms sleep. The cause is the same every time. Robolectric gives each test a new application, but the app's classes keep their statics, so each test patches only the leak it happened to notice.

I'm moving both concerns into the test application, TestMyApplication, which Robolectric picks up as "Test" + the manifest's application class. Its onCreate calls newProcess() before super.onCreate(). newProcess() nulls every SingletonHolder in a fixed list of classes, PreferenceStore among them, and also clears EventBus, Glide, Logger and similar state. That lets this test drop its reflective reset and its ReflectUtils, Looper and shadowOf imports. It also gets a static runUntil(BooleanSupplier) that replaces the hand-written loops, and this test calls it with the summary-equals-newer condition. runUntil has to keep idling the main looper while okhttp's thread and the io thread deliver, and it has to fail clearly on a timeout. The test should still pin down that the newer version ends up named in the summary, with the server shut down in the finally block.